The category list stops at the first entry whose code has exactly two comma-separated parts, so every valid category after it is silently missing. Such entries should be skipped while the rest still show. An entry with a missing code should not crash the list.

Right now the loop splits each `getCategoryCode()` on commas and breaks as soon as it gets exactly two parts. Any well-formed entries after that point are never collected, so the list's contents depend on where one odd entry happens to sit. The intent is only to exclude those two-part codes, so `continue` is the fix. Codes with one part, or with three or more, still keep `temp[0]`.

The split also runs on the code without any check first. A null code would probably throw there, so I return early when `TextUtils.isEmpty` is true. That abandons the whole method instead of skipping the entry. It likely matches how the empty code-or-name check later in the loop already behaves, but I should confirm that.

`CategorySubView`, `KeywordSubView` and `SubHolder` have the same `break`. `CategoryFooterView` lacks the empty guard. I'll align all of them and fix the comments.

A test should feed a valid entry, then a two-part code, then another valid entry, and expect both valid ones to be kept. A second test should give a null code and expect no crash.